The edit-profile screen has several rough edges. When the avatar or cover upload returns an empty or unparsable reply, the progress indicator stays on screen forever. Choosing a province that has no cities in the region picker crashes. Tapping the gender row before the profile has loaded crashes. Opening the introduction editor on a long introduction can fail when the cursor is placed. Saving can send a specialty entry with no code attached. Each of these should fail quietly or degrade sensibly, so users are not left stuck and the app does not crash.

I am working through the edit-information activity, and the failures all come from assumptions that do not always hold. In the save handler, the specialty text in tvField decides whether "beGoodAt" and "goodAtNarrate" go into HashSaveMap. But "beGoodAt" takes mFieldCode, and the text can be non-empty while mFieldCode is still null, probably when the text comes from the loaded profile and not from the picker. I will also require mFieldCode to be non-null, so the two fields are sent together or not at all. Sending the narrate text alone, with no code, seemed worse than leaving both unchanged.

In setAvatar and in the cover upload, the response callback returns early when JsonUtils gives back null or the data list is empty. The doc comment says progress is hidden only on failure, and that matches the code: these early returns leave the spinner showing, and nothing else on that path continues the chain. I will call hideProgress before each of those returns and update the comment to say the chain stops and progress is hidden. I am not changing the success path, which still goes on to setImgUrl or to adding entries to coverBeanList. The cover path probably has other early returns or failure handlers that I still need to check for the same gap.

The region picker builds the label from mOptions1Names, mOptions2Names and mOptions3Values. The current check only covers a city with no districts. For a province whose city list is empty, mOptions3Values.get(options1).get(options2) probably throws an index error, and so would mOptions2Names.get(options1).get(options2). I will check first whether mOptions2Names.get(options1) is empty and, if so, use the province name alone. I am keeping this as an extra branch ahead of the existing district check, not rewriting the condition, so the current province-plus-city and full-district behaviour stays the same. As in the no-district case, mDistrictCode keeps its earlier value. I still need to check whether the province and city codes set around this block stay consistent when there is no city.

selectGender reads mUserinfo.getGender(), and mUserinfo is only set in getComUerByIdSuccess. A tap before that call returns will throw. The simplest fix is to return early when mUserinfo is null. That treats "not loaded yet" the same way as "gender already set", which is to ignore the tap. I will update the comment to say so. Showing a message would also work, but it is not needed here.

For the introduction editor, cursorPosition is currently the full length of tvIntroduction's text. The input field is probably limited to 50 characters, so a longer saved introduction gets cut off and placing the cursor past the end fails. I will cap cursorPosition at 50. The nickname branch already works out its own length and I am leaving it alone. I still need to confirm that the 50 really matches the field's length limit.

For tests, I want to pin down these cases: saving with specialty text but a null mFieldCode leaves "beGoodAt" out of the map; a null reply and an empty-data reply from either upload both hide progress; picking a province with no cities shows only the province name without crashing; tapping gender before the profile loads does nothing; and opening the introduction editor with more than 50 characters sets the cursor at 50.